The gift dialogs in the room and live screens no longer build. Their small click and selection listener classes call dialog methods that either don't exist under those names or are private. The dialogs also cancel their gift and ticket requests by names the API objects don't answer to, and the room dialog's report-listener setter doesn't match what callers use. I want both dialogs to compile again and behave as before. Give-up and recharge clicks, gift selection, and request cancellation on teardown should all keep working.

RoomInfoGiftDialog keeps its handlers as private methods: onGiveUpClicked only dismisses notEnoughFundsDialog, onConfirmClicked opens recharge through ActivityNavigator and then dismisses, and onGiftSelected pushes the shared list to every grid adapter. The separate listener classes, RoomInfoGiftFirstClickListener and RoomInfoGiftSecondClickListener, call onCancelClick and onRechargeClick, which don't exist. LiveGiftSelectListener calls onGiftSelected on LiveGiftDialog, whose method is actually the private updateGiftSelection. Renaming the dialog methods to match the listeners would also work, but the dialog names describe the behaviour better and the doc comments already talk about them. So I'll point the listeners at the real names, fix their comments, and drop private to package-private so those same-package classes can reach the methods. I'm opening up RoomInfoGiftDialog.onGiftSelected the same way, since its selection listener probably calls it directly too.

In onDestroyView, both dialogs cancel through giftApi and ticketApi with names the API objects probably no longer expose (cancelRequests in one dialog, cancel in the other). I'll switch both to cancel2 and cancel3. Those names are unclear, so I still need to check what each one really cancels. likePresenter.cancelRequests stays as it is, and it must still run before unbinder.unbind so no callback reaches unbound views. The room dialog's setter becomes setOnReportListener, and every caller of the old name needs a look.

Tests should pin down four things. Give-up dismisses without sending a gift. Confirm opens recharge and dismisses. Selecting a gift updates every page adapter. Teardown cancels requests before unbinding and leaves no gift selected.